The player-control callback that receives a new volume level is named onErrorRetry, which describes something else entirely. Readers and implementers of the play managers and gesture/key handlers get misled. The callback should carry a name that says it reports a volume change, everywhere it is declared, implemented and called.

The contract interface declares onErrorRetry(int volume) and documents it as taking the new volume. In this remote-control play manager the override logs "设置当前的音量" and passes the value to playEngine.setSpeed. The gesture listener and the fragment's volume-up/down keys call it with a level or a step. Nothing about it is error retry, so the name is simply wrong. I rename it to onVolumeChanged in the interface and in every implementation: this manager, BasePlayManager, SingleVideoBasePlayManager and HtmlBasePlayManager. The parameters that are oddly called speed or orientation become volume. Adding a new method and deprecating the old one would leave two names for one job, and none of the callers needs that. So a straight rename is cleaner.

Behaviour stays the same. The bodies still forward to setSpeed, and I leave that alone here. The comments that mention the old name also have to change: the note above connectRemoteDevice, the attach comment in the HTML manager and the gesture listener's comment. Any other implementer or caller in the project probably needs a search too. A test should check that a volume gesture or key press reaches onVolumeChanged with the same value as before.